The sidebar list keeps refreshing every 10 seconds even after the main activity is destroyed. Each load schedules the next through the handler, and nothing stops the cycle. The refresh should stop when the activity goes away, so no network calls or callbacks run against a dead activity.

Today scheduleUpdateSidebar always posts message 0 on the handler with a 10 × 1000L ms delay. initVoList schedules the next call on success and on failure alike, so the loop never ends. In onDestroy I clear liveFragment.handler and unregister screenStatusReceiver, but the pending message stays in the queue. When it fires it probably runs initVoList again, which keeps the activity alive and works on torn-down state.

I need two guards. Removing only the pending message in onDestroy is not enough, because a request already in flight would call scheduleUpdateSidebar from its callback after destruction and restart the loop. So onDestroy calls handler.removeMessages(0), and scheduleUpdateSidebar skips posting when isDestroyed() is true. I will also update the initVoList comment to say the refresh runs until the activity is destroyed. A test should destroy the activity with a request pending, let the callback arrive, and check that no message 0 is queued afterwards.